The pay web activity no longer builds against the pay SDK: its completion callbacks are declared with a typed string map, while the SDK's completion callback hands back a plain map. The activity should compile and keep passing SDK results back to the web page as before.

In DidipayWebActivity, two anonymous callbacks override onComplete(DDPSDKCode, String, Map<String, String> otherInfo). One turns otherInfo into a JSONObject. The other also tracks a bridge event and replies to the web callback. The SDK's PayCallback, which is probably the interface these classes implement, declares onComplete(DDPSDKCode code, String msg, Map data) with a raw Map. A parameter typed Map<String, String> does not override that method, so the build fails.

I will change only the parameter type to a raw Map in both overrides. Adding generics to PayCallback would be the other fix, but that is a shared SDK interface, and other callers probably rely on its raw signature. The bodies stay the same: new JSONObject(otherInfo) accepts a raw map, and both null checks on otherInfo remain. Values may no longer be strings, but JSONObject wraps them anyway. A test should pin two things. A null otherInfo should give a null extInfo. A map with mixed value types should reach replyToCallback as the matching JSON.